The test driver hands intents between activities by passing the same Intent object. That applies both when it launches an activity and when it delivers a result back through onActivityResult. Because of this, extras are shared by reference, and a bug where one side mutates an extra, or relies on identity, goes unnoticed in tests. Intents should arrive the way the real system delivers them, as independent copies, so tests catch such bugs.

Today push builds the activity with Robolectric.buildActivity(cls, intent) using the caller's exact Intent. The finish path passes shadowOf(done.get()).getResultIntent() straight into the reflected onActivityResult call. The real platform serializes intents across process boundaries, so the receiver never holds the sender's objects. Here, any Serializable or Parcelable extra, or a mutable Bundle, is the same instance on both sides. A test can then pass even though the app would break on a device, for example when the receiver modifies an extra it expects to be private, or when the code depends on object identity.

I want one small static helper that writes the Intent to a Parcel, rewinds it with setDataPosition(0), and reads it back through Intent.CREATOR. It should recycle the parcel in a finally block. I'll route both the launch intent and the result intent through it. The result intent is often null when an activity finishes without setting one, so the helper must pass null through untouched. A copy via new Intent(intent) would not do: it copies the Bundle shallowly, so extras would still be shared. Parceling also surfaces extras that can't be marshalled at all. A test should check that an extra object received by the launched activity and by onActivityResult is equal to, but not the same instance as, the one sent.